The reader's settings helper is becoming a single Kotlin object whose country code is a plain property, set when the project configuration loads. Callers such as the analytics provider still use the old getter call and no longer compile, so analytics must read the property.

When the analytics provider builds its event bundle, it reads the country with TWXReaderSettings.getCountryCode(). It checks for null and falls back to an empty string, so the "country" field is always present. The settings holder now exposes countryCode as a Kotlin var property with @JvmStatic. Java callers probably still get a static getter. Kotlin code, though, has to use the property name, and the explicit getCountryCode() call no longer resolves here. Other callers in the same sweep also switch: isReviewerMode and isScannedApp become function calls, and appIdentifier now takes a context.

I keep the null check and the empty-string fallback exactly as they are. I only swap the call for property access. I could collapse it to countryCode ?: "", but I'm leaving that out so the change stays mechanical. The property is a mutable var that is read twice, so in principle it could change between the check and the put. That risk is the same as with the old getter. A test should confirm that "country" is an empty string when no code is set, and the code itself otherwise.